The debug screen's source imports the app's resource class under an alias, `UiR`, and every color lookup goes through that alias. Nothing in the file needs a second resource class that the alias would keep apart, so the alias only adds noise and makes this screen read differently from code that refers to resources directly. I want the file to use the plain resource class name for all its color references. The screen should look and behave exactly as it does now. This is a readability and consistency cleanup, not a behavior change.

Right now the screen imports `io.drasavia.R as UiR` and resolves every color through it. The Scaffold background comes from `UiR.color.cp_theme_DebugActivity_background.toColorFromRes`. The section title text and divider use `colorResource` with `cp_theme_text_default_diabled` and `cp_theme_common_divider_1_px`. The button row's background and label use `cp_theme_DebugActivity_bg_content_ok` and `cp_theme_text_default`. The toggle row picks between the `_ok`/`_no` backgrounds and between the default and disabled text colors based on `state.value`. All of these point at the single `io.drasavia.R`. An alias like this usually exists to tell apart two `R` classes from different modules, but this file only pulls in one, so the alias does no work.

The fix is to import `io.drasavia.R` plainly and replace each `UiR.` prefix with `R.`. Another route would be to keep the alias and add it elsewhere for consistency. That spreads an indirection nobody needs, so I'm dropping it. The `composeDp` alias on `io.drasavia.utils.compose.dp` is different: it exists to avoid clashing with Compose's own `dp` extension, which the file also imports. That one stays.

Before renaming, I still need to confirm that nothing else in the file resolves to a different `R`. That means checking for another `R` import, a wildcard import, or the file's own package, which could make the plain name `R` point to a generated class from another module. If the file's package has its own `R`, the explicit import still wins, so the color names should resolve to the same class they do today. I also need to catch every use of the alias. Any `UiR.` left in parts of the file I haven't touched would fail to compile once the alias import is gone, so I'll search the whole file rather than rely on the spots I already know about. The misspelled `cp_theme_text_default_diabled` is the real resource name and has to stay exactly as it is.

No behavior should change. A successful compile is the main check, because an unresolved `UiR` or a wrong `R` fails the build. Beyond that, a Compose screenshot or UI test of the debug screen could confirm that the background, the dividers, and both states of the toggle rows still render with the same colors.